The custom photo ViewPager's move-up listener can only be set through a Java-style setter method, which reads awkwardly from Kotlin callers such as the fine photos dialog. Expose it as an idiomatic Kotlin property so callers can assign or clear it directly.

Today the dialog installs the vertical-drag callback on vpPhotos through setMoveUpListener with a trailing lambda taking the motion event and the initial touch point. In onDestroyView it calls setMoveUpListener(null) so the lambda, which captures the binding and the dialog, is released along with the view. The pager class itself probably stores the listener in a private field with an explicit setter. Turning that into a public nullable var of function type lets the dialog write moveUpListener = { ev, initialTouch -> ... } and moveUpListener = null. The body of the lambda stays the same.

The pager declaration has to change as well. It should become a var holding a nullable function type, and internal calls should go through a safe-call invoke. Any other callers of setMoveUpListener need to be found and updated, especially Java ones, which will still see a generated setter. A test should check that assigning null really clears the listener, so that no drag callback fires after the view is destroyed.